The code that trims playback to a configured start and end time uses variable names that describe buffer sizes in kilobytes ("min initial/onwards Kbytes/size"). That misleads anyone reading or changing the clipping logic. The names should say plainly that these are start and end times and their scaled values, with playback behaviour exactly as it is now.

Right now the method reads params.config.startTime and params.config.endTime into locals called minInitialKbytes and minOnwardsKbytes. When config.startTime or config.endTime is positive, it derives minInitialSize and minOnwardsSize and wraps mSource in e.c.a.b.n1.p. The arithmetic is right. The start is multiplied by 1000 when positive, otherwise it is 0. The end is multiplied by 1000 only when it is positive and below Integer.MAX_VALUE, otherwise it is Long.MIN_VALUE, meaning end of source. The problem is the naming. Someone reading it would think these are buffering thresholds, and the comment above already calls them startTime and endTime. I'm renaming the locals to startTime and endTime, and the scaled values to startUs and endUs. The multiplication by 1000 probably turns milliseconds into microseconds, which is the unit the wrapper likely expects.

This is a pure rename. The conditions, the Long.MIN_VALUE sentinel, the constructor argument order and the unwrapped path when neither value is positive all stay the same. No other files need touching. A test would pin the existing mapping: startTime 30 gives 30,000, and an endTime of 0 or Integer.MAX_VALUE gives Long.MIN_VALUE.